The media upload use case still relies on the old media content type and the old content field names. The name ContentType is being reused for which part of a content unit is loading (data or icon), so it no longer means the media kind. Uploads must keep mapping videos and photos to the right upload type under the shared domain model.

Right now uploadMedia reads media.filePath and switches on media.contentType. It maps ContentType.VIDEO to UploadContentType.VIDEO and ContentType.PHOTO to UploadContentType.IMAGE. The when has no else branch. The trouble is the name ContentType. It now means the loading part of a content unit, with CONTENT_DATA and CONTENT_ICON, and ContentUnitStatusInteractor already switches on those values. The media kind belongs to the shared domain enum ContentTypeEntity. ContentEntity exposes it as type, and the file location as path. I should still check the ContentEntity definition to confirm those field names before relying on them.

I'll switch the import and the field reads. I'll keep the when exhaustive with no else. An else or a type alias over the old name would be quicker, but an added media kind would then slip through silently. Without an else, the compiler forces a decision, and the comment says so. The random name per call, with no extension, stays as it is. A test should check that VIDEO gives VIDEO and PHOTO gives IMAGE. It should probably also check that the entity's path is the one that gets uploaded.